When a provider's fetch finishes, waiting callbacks receive the raw response rather than the transformed data the provider stores. A callback that asks the provider for data again during notification can also be lost or break iteration. Callbacks should get the stored data, and re-entrant requests should work.

Today both onSuccess and onFailure loop over `callbacks` and notify each one before calling `callbacks.clear()` and setting `updateInProgress` back to false. onSuccess also passes the network `data` parameter instead of `AsyncProvider.this.data`, which holds `transformResponse(data)`, so listeners see different data than the provider keeps. Notifying before resetting state causes a second problem. If a callback triggers another request, the new callback is probably appended to the list being iterated, which can throw ConcurrentModificationException. Or, since `updateInProgress` is still true, no new fetch probably starts, and the following `clear()` drops the new callback so it never fires.

I plan to copy the callbacks into a local `pending` list, clear the shared list, reset the flag, and only then notify from the copy, passing the transformed data on success. Tests should check that callbacks receive the transformed value, and that a callback which re-requests from inside onSuccess or onFailure is later called itself.